In Tem_BrushActivity, dosure() stores the cropped brush area in a local named result2. The name sits awkwardly next to the field result, and the method comment calls RESULT_OK by its raw value -1. Both make the confirm path harder to read. Readable naming and wording are wanted, with no change in behaviour.

Right now dosure() calls brushView.cropBrushArea(20) and puts the bitmap in a local called result2. It then copies that into the field result. If the bitmap is null or recycled, it clears TemplateCollageActivity.brushBitmap and finishes. The name result2 looks like a leftover duplicate of the field and says nothing about what it holds. The doc comment says the method calls setResult "with -1 (RESULT_OK)", which makes readers map the number back to the constant in their heads.

I'll rename the local to cropped, because it is exactly the output of cropBrushArea. I'll keep the field assignment and the null/isRecycled check as they are. I'll change the comment to say RESULT_OK and drop the bare -1. I'm not touching the field result or any other path, since the aim is readability only. Nothing outside this method should need to change. Any existing tests of the confirm flow should still pass, because the control flow and the results returned stay the same.